Search screens cannot yet report three of their result blocks through the UI analytics factory: results matched by name, semantic search results, and the persons found by a search. Each of these needs a UI element that records the block's position and, where the block has a title, that title. Without them, these blocks go untracked.

The factory already builds search-related elements. For example, searchRecommendation creates a flyweight for UIType.search_recommendation and fills in mUiId and mUiTitle. Nothing builds elements for the name-match block, the semantic results block or the persons block, even though the UIType values search_by_name, search_semantic_results and search_persons are what I intend to use. I should confirm those values exist in UIType before relying on them.

I follow the same pattern as the other builders: call create with the type, set the position through uiPosition, and set mUiTitle directly where there is a title. The name block has no title of its own, so its builder takes only a position. The semantic and persons builders take a position and a title. I keep them as plain static methods next to searchRecommendation rather than one builder with a type parameter, which matches how the rest of the factory is laid out. A test should check that each builder gives the right type, position and title, and that a null title passes straight through.